The install-info beans get their channel value from a build-settings accessor whose name (`Abreast_2.Abreast.Abreast()`) says nothing about what it returns. That makes the channel default hard to understand and risky to change. Callers should read it through clearly named accessors for the channel and the debug flag.

ForTelsavioInstallInfoBean sets mCnl from Abreast_2.Abreast.Abreast() once, when the bean is built, and after that only setCnl changes it. HttpInstallInfoBean and InstallInfoBean read their mPCnl the same way. UserAttributesManager gates each debugState override on Abreast_2.Abri(). The names are unclear and give no sign of channel or debug meaning. I am changing callers to BuildSettings.getChannel() and BuildSettings.isDebug(). I am not adding a local helper in each bean, so there is one named source, and the same accessors probably move in the other, unseen files.

The bean has no serialVersionUID, so its fields must stay exactly as they are. Only the initializer expression changes. Anything still importing Abreast_2 needs a look, and so do the comments in UserAttributesManager that still say Abri(). A test should pin down that a new bean's getCnl equals BuildSettings.getChannel() and that setCnl still overrides it.